The satisfaction assessment screen calls framework and support-library APIs by short, unreadable method names instead of their real ones. This covers the fragment transactions, the cancel-confirmation dialog builder and the action bar setup. It also asks AppConstants for the question count under a name that no longer matches. Other activities in the app are moving to the standard, readable APIs, and this screen should match them. The wanted result is a screen that reads clearly and still works exactly as before: the same question flow, back-stack handling, cancel dialog, toolbar and "Question 1 of N" heading.

Today this activity drives the support library through calls whose names say nothing. In showFragment, the transaction calls q, h and i after setCustomAnimations. From the arguments, these are a replace into the assessment frame with a tag, an add to the back stack under the title, and a commit. onCreate does the same first transaction with q and j, without a back-stack entry. showCancelDialog chains l, h and a on the builder that CoachUtils.createAlertDialog returns. From the string resources they get, these are the positive button "yes I'm sure", the negative button "no not" and create. The action bar gets w, s, t and v, given true, true, false and the back icon. The title for the first question uses AppConstants.getSatisfactionQuestionCount().

The cause is simply that these names are unreadable and out of step with the rest of the project. Act_edit_goal makes the same moves in its own code: setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator, replace/commit, and setPositiveButton/setNegativeButton/create. So I will map each call to its real name: replace, addToBackStack, commit, setPositiveButton, setNegativeButton, create, and the four action bar setters in the same order. The count lookup becomes AppConstants.satisfactionQuestionsCount(). I need to confirm that accessor exists with that name on AppConstants. The other callers of the old name also need updating in the same sweep.

The main risk is choosing the wrong real method where a short name is ambiguous. In onCreate the old commit call is j while showFragment uses i. One of them could be commitAllowingStateLoss or commitNow rather than plain commit, and I can't be fully sure which. Act_edit_goal uses commit in its showFragment, so I'll use commit in both places here. The initial fragment must stay off the back stack. If it went on, backing out of the first question would pop to an empty frame instead of leaving the activity. The action bar booleans must keep their order and values, or the home arrow or the title will show or hide wrongly.

The title string appears twice: in updateQuestionTitle when backCount is 0, and in onCreate. A comment insists they stay identical, so both switch to the new count accessor together. The concatenation itself doesn't change. The back-stack listener and the accessibility window-state event are left alone.

A test should check three things. On launch, the heading reads "Question 1 of N" for the configured count, and no back-stack entries exist. After showFragment, the back stack grows by one under the given tag, and popping back restores the first-question title. The cancel dialog shows the yes and no buttons and routes them to onCancelConfirmed and onCancelDeclined. The toolbar should show the white back icon as home-as-up, with the title hidden.